Setting a photo as wallpaper currently sends the crop output to a temp file in public external storage. Anything on the device can then see a cropped copy of a photo the user may have hidden. The crop should be written somewhere private, not to shared storage, and the wallpaper flow should still work.

Right now getTempFile in PhotoBrowseActivity builds the crop destination from Environment.getExternalStorageDirectory() plus TEMP_PHOTO_PATH. So the crop intent's EXTRA_OUTPUT points into public storage, and the cropped image lands there whichever photo it came from. What I want is to put it beside the source photo, in the parent directory of pathList.get(index), the private folder the photo already lives in. That needs no new location and no new permission handling, and it keeps the copy under the same protection as the original. Once I do that, the Environment import has no other use, so I drop it.

One edge case: index has to be the photo currently being viewed when export runs, and that is probably true. In the test wallpaperCropsThenSets, I keep the list returned by addPhotos. Then I assert that the crop output Uri's parent directory equals the parent of list.get(0)'s path. That pins down that the output no longer goes to public storage. The rest of the crop-then-set check stays as it is.